Our fragments and activities return a hard-coded 19 as the data-binding variable id for the view model. That number is generated and can shift when layouts or binding variables change, silently breaking view-model binding. The id should follow the generated value automatically.

Right now TutorialBaseFragment's getBindingVariableId returns the literal 19. The comment above it already admits the value must match whatever id the data binding generator assigned to the layout's view model variable. Elsewhere a comment notes that regenerated bindings can change it. The number is a snapshot of generated output. Once a new variable is added anywhere in the module, the ids can renumber, and the base class would bind the view model to the wrong variable, or to nothing, with no compile error. The fix is to refer to the generated BR.viewModel from pl.dorlelor.live.BR, so the compiler keeps it in sync.

The same literal appears in many activities and fragments: LoginActivity, QuizActivity, the survey and weather screens, and others. Each needs the BR import and the same replacement. One file also imports pl.evdedex.core.databinding.DataBindingVariables. That may be an alternative source of ids, but I'm not sure it covers this module's variable, so the module's own BR is the safer reference. Each layout must actually declare a variable named viewModel, which still needs a check. A test should confirm that every screen's binding receives its view model.